Visiting the bare "/administrator" path, with no trailing slash, does not reach the administration area the way "/administrator/" paths do. It should show the admin login form, like other administrator URLs do, because people commonly type the path without the slash.

SEOFilter lets a request continue up the chain unchanged when its servlet path starts with "/administrator/" or "/api/", ends with ".do" or ".jsp", or is a static request. The bare "/administrator" fails all of those tests. Without the trailing slash, startsWith("/administrator/") is false, so the request falls through to the SEO handling. That handling probably treats it as a content slug and never reaches the admin pages. I want an exact equals("/administrator") check next to the existing prefix check. Loosening the prefix to startsWith("/administrator") would be wrong, because it would also catch unrelated paths such as "/administratorFoo" that should still go through the SEO logic.

Whatever serves "/administrator" downstream still needs a look to confirm it renders the login form. In the login test, after logging out, I'll assert that a GET on "/administrator" returns a body containing name="password", so the route keeps leading to the form.